The station notification list has moved to the reworked notification model and the shared recycler base classes, but the notification row still reads the old Java-style structure: a bundle object, an "up" user, comment text and a creation-date getter. The row therefore no longer builds against the current model and cannot show community notifications. Each community notification type needs to show the right profile picture, attachment thumbnail, highlighted nickname, comment body, up count and relative time from the new fields. HTML encoding of user-supplied text and hiding the attachment for non-community items must keep working as before.

Today the holder reaches into the notification through chained getters. For community items, `bindAttachment` takes the image from `getData().getBundle().getImageUrl()`, and every other type gets an empty string. `bindPicture` takes the commenter's profile image for the two comment types, the bundle user's image for comment likes, and `getUp().getProfileImage()` run through `ImageUrlHelper.toImageUrl` for the two "up" types. The text binding fills the station string resources with the encoded name and comment text, and the UP bundle count comes from the bundle. `bindTime` passes `getCreatedDate()` to `TimeFormatter.timeAgo`.

The cause is the data model. The notification payload is now shaped around an appeal, a comment and the user who upped the appeal, exposed as Kotlin properties. The bundle and up objects the holder uses are gone. The other view holders are being moved to `app.recycler.BaseViewHolder` at the same time, so this one has to match the new shapes. The mapping is: attachment to `data.data.appeal.attachmentPictureSmall`; comment authors to `data.data.comment.user.profilePictureSmall` and `nickname`; comment text to `comment.body`; the like notification's user to `appeal.user`; the "up" user to `appealUpUser.pathSmall` and `nickname`; the bundle count to `appeal.upCount`; and `createdDate` for the time.

I could keep the getter-style access by wrapping the new model in an adapter that mimics the old one. That would hide the real shape, and every holder would need a second layer to maintain. Reading the properties directly is shorter and matches how the rest of the migrated code reads. The HTML helpers change style too. `highlightKeys(context, key)` and `fromHtml(context)` become calls on the string itself, `context.highlightKeys(...)` and `context.fromHtml()`, which are probably the String extensions that come with the new base classes; that still needs a look. The order of work must stay the same. The placeholder is highlighted first, then the HTML-encoded nickname is substituted, and only then is the result parsed. That way the highlight markup wraps the name, but the name itself cannot add tags. The comment body stays encoded, and the count is a plain number, so it is left unencoded.

Edge cases start with nullability. If any of `appeal`, `comment`, `appealUpUser` or their fields is nullable, direct access will not compile, or it will hide a crash behind a platform type. I need to check the model, and decide whether a non-community notification can ever have `appeal` missing. The attachment logic only reads the appeal for community types and still hides the image when the URL is empty, so that part keeps its behaviour. The "up" picture path still goes through `ImageUrlHelper.toImageUrl`, which suggests `pathSmall` is a relative path, while `profilePictureSmall` is used as-is. That difference should be confirmed rather than assumed. `upCount` replaces what used to be a bundle count; I should make sure it means the same number the `%2$d` placeholder expects.

Beyond this file, the model classes, the adapter that creates this holder, and the sibling holders such as `StationViewHolder` all move together. `StationViewHolder` now refers to the bound item as `data` rather than `station`, and it asserts its `findViewById` results. This holder's `markRead` and click handling probably need the same renaming check.

A test should bind one notification of each community type and pin down several things: the picture URL chosen, including the `toImageUrl` wrapping for the two up types; that a nickname containing angle brackets shows as literal text inside the highlight; that the comment body is encoded; that the UP bundle text shows the `upCount` value; that the attachment is hidden for non-community types and for an empty URL; and that the time text comes from `createdDate`.